The splash-screen tests cover a first run and a member who still needs to bind a phone, but not the common case of a fully signed-in member. That member should land on the home screen, and the screen should open and stay open. Today the home screen's endless radar spin makes the simulated app hang when it tries to settle. The app-launch harness should drive through home the same way a device does.

StartActivityTest seeds SpUtils values such as "language", "memberId", "tel" and "sex". It then asks nextScreenAfterTheSplash which activity the splash screen sends the user to. The existing cases stop at BindActivity. I want a case with a real member id and phone number that expects HomeActivity, and that actually builds HomeActivity. Building it is where the trouble starts. Home runs a radar animation that spins forever. With Robolectric's default choreographer, frames are posted as soon as the looper idles, so idling never finishes. Setting ShadowChoreographer.setPaused(true) ties frames to the looper clock, the way a device does. Then idleMainLooper for one second advances a bounded amount of time instead of chasing frames without end. I'd rather do this than stop the animation in test code, because that would change production behaviour for the sake of the test.

The test builds the activity with setup() and visible(), idles for a second, and asserts the activity is not finishing. That checks home stays open for a signed-in member rather than bouncing elsewhere. LaunchApp walks screens in a loop and will meet the same radar, so it needs the same paused-choreographer setting. I'll set it before that loop starts.